When a label is deleted, the actions that carried it need careful cleanup. Any other labels on those actions must survive, and actions with no label must stay as they are. A task tagged with two labels should lose only the deleted one. No test pins this down today, so a regression could quietly strip unrelated labels from tasks. Add coverage that locks in this behaviour.

The action_settings table keeps an action's labels in label_uuid as a comma-separated string of label ids, with an empty string meaning no label. Deleting a label from the labels screen should rewrite that string so only the deleted id goes away. It is easy to get this wrong by clearing the whole field or by leaving a stray comma. The existing label tests probably cover creating, renaming and opening labels, but nothing checks what happens to the actions that point at a label when it is deleted. Only this test file changes, so the aim is to pin down current behaviour rather than alter it.

I create "Old label" and "Errands" through the real add dialog and read their ids from the label table. Then I insert two actions straight into action_settings with raw SQL. The first has both ids joined by a comma, and the second has an empty label_uuid, to cover the no-label edge case. I delete "Old label" the way a user would. That means swiping the row's SmartSwipeWrapper left and waiting a little over 500 ms, because taps that come sooner are ignored. After that I tap the delete image and confirm in the dialog. The test then waits until the first action's label_uuid equals exactly the Errands id, with no leftover separator. It also checks that the second action's label_uuid is still the empty string.